The GST registration job test skips the document photo step. When the job taps the camera image view, the test writes a JPEG straight to the IMAGE_PATH and sends a fake result back to the GST screen. The camera module's image screen never runs, so nothing checks that it asks the camera app for a picture, saves the photo where IMAGE_PATH says and returns that path. The job test should drive the real image screen the way a phone would, so a break in the camera module shows up in this job's test.

Today the test taps R.id.camera_image_view and takes the next started-for-result intent from the GST activity. It reads IMAGE_PATH from that intent, creates the parent folders and writes Camera.jpeg(Camera.WIDTH, Camera.HEIGHT) to the path itself. Then it calls receiveResult with RESULT_OK and a new Intent carrying the same path. The comment says the camera module's ImageActivity does the saving, but the test does it on the module's behalf. If ImageActivity changes how it saves, which path it returns or which result code it sets, this test still passes.

I want the intent the GST screen sends to start a real ImageActivity through JobDriver.launch. Other job tests already drive camera and RD-service requests with BiometricDevices.awaitRequest and BiometricDevices.answer, and Camera probably offers a capture helper that answers an ACTION_IMAGE_CAPTURE intent with a picture. So I wait on the image screen for MediaStore.ACTION_IMAGE_CAPTURE and answer it with Camera.capture(imageScreen, shot.intent). Then I forward whatever the image screen actually set, both result code and result intent, to the GST activity with receiveResult. I could keep the hand-built RESULT_OK intent and only add checks next to it. But forwarding the screen's own result is what makes the job depend on the module's behaviour, which is the point of the change.

The awkward part is storage. ImageActivity probably writes into a public pictures folder and shares the file through the app's file provider. The file provider probably only covers external storage. Under Robolectric the public directory need not sit inside external storage, so the provider could reject the path. Before the tap I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), which matches a phone where public picture folders live under external storage. I still need to confirm which folder ImageActivity uses and that the provider paths cover it. I set this before the tap in case the GST screen works out a path from it when building the intent.

The test should pin down three things. After the answer, the image screen must be finishing. Its result intent's IMAGE_PATH must equal the IMAGE_PATH the GST screen asked for, so the module hands back the path it was given. The rest of the flow, the submit tap and the "GST registration 07AABCR1234K1Z5 submitted successfully" alert, must still pass with the forwarded result. If the image screen returns a different code, the GST screen gets it unchanged, and the final alert check should catch that; if it returns no intent, the IMAGE_PATH check fails before anything is forwarded.

I also need imports for Environment, MediaStore, ImageActivity and ShadowEnvironment. BiometricDevices also has to be reachable from this test. The class comment should now say the document photo goes through the camera module's image screen.